Labels.equals and many other value classes' equals methods call areEqual on kotlin.ResultKt, which is the wrong home for a null-safe equality helper. Every such equality check should go through the standard Kotlin intrinsics helper, so that equality between instances behaves correctly.

Today Labels.equals compares its four TextStyle fields, l1b18Bold, l1b16Bold, l1b14Bold and l1b14Regular, with ResultKt.areEqual. ResultKt is the holder for Kotlin's Result helpers, not the null-aware equality intrinsic. Whether a matching static exists there, and what it does, still needs a look. The helper that data-class equality normally uses is Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals. The same wrong call shows up in many value holders: Bg, ComposableParams, LogoUrlDto, the PlayerExtendedState variants, StbUiAppState, MobileUiAppState and others.

My fix is to swap the import and call target in each place and leave the logic alone. The short-circuit order of the && chain stays as it is, and hashCode stays as it is. Adding a local helper is a poor fit, because Intrinsics is the established choice. A test should check that two Labels built from equal styles are equal and that changing any one field breaks equality.